A room link such as jalnorex://enterroom?roomid=5&uid=7 should open the app at the launcher screen. A signed-in user should then be passed on to the main screen, carrying the link with them so the room can be entered. Right now nothing checks that a link of this kind ends up at the launcher or reaches the main screen. A broken manifest entry or a dropped extra would go unnoticed, and tapping a shared room link would just open the home screen. This needs a test.

In the launcher test, screenAfterSplash builds LauncherActivity with no intent. It then idles the main looper in 100 ms steps for up to 10 seconds, because the splash asks for its ads on OkHttp's threads, and returns only the class name of the next started activity. That is enough to check that a signed-in user lands on MainActivity. It throws away the extras, and it cannot feed the activity an incoming intent, so I cannot check link handling with it.

I'll split out a helper, nextAfterSplash(Intent). It takes the intent to launch with, which can be null, hands it to Robolectric.buildActivity, and returns the whole next started Intent. screenAfterSplash then becomes a thin wrapper that calls it with null and keeps returning the class name, so the existing tests stay the same. I prefer this to a second copy of the polling loop, because the wait logic then lives in one place.

The new test stores a uid and token so the user counts as signed in. It builds an ACTION_VIEW intent for the room URI and asks the package manager which activity resolves it, expecting LauncherActivity. That check pins the intent filter in the manifest, which probably needs that scheme and host filter to exist. Next, it sets the resolved component on the link and launches through the helper. It asserts that the next screen is MainActivity and that its "linkData" extra equals the original URI string, query included. This probably depends on LauncherActivity passing the data string on under that key, which I should check or add. The test must also pass the link intent itself, not a fresh one, so that getData is really present. If no next activity appears, main would be null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable here.